The FFI converter classes, including the one for BrowserOpenOutcome, mark their shared INSTANCE, parameters and return values with a NonNull annotation from an unnamed package whose purpose is unclear. Lint, IDE inspection and Kotlin callers probably do not treat it as a nullability marker, so these contracts go unchecked. The converters should instead use the standard Android platform NonNull annotation, applied the same way across every converter. Encoding, decoding and the null checks must behave exactly as they do now. Only the declared nullability contract changes.

Right now the converter for BrowserOpenOutcome imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the parameter of sizeOfEvent, on both the return type and parameter of liftTyped, liftTypedRaw, lowerTyped, lowerTypedRaw and the overridden read, and on both parameters of writeEvent. At runtime the annotation does nothing. Some methods enforce non-null themselves by calling getClass() on their arguments before using them, as sizeOfEvent, read and writeEvent do.

The trouble is the annotation type. The name NonNull3 is unclear, and nothing outside this codebase knows it. Static analysis and Kotlin's platform-type inference look for well-known nullability annotations by fully qualified name. So every @NonNull3 here is probably just noise: callers get no warning when they pass null, and Kotlin sees the return types as platform types rather than non-null ones. I want the contract to be visible to tools, and for that android.annotation.NonNull is the natural choice on this platform.

I could also keep the unclear type and give it a better name, or drop the annotations entirely and rely on the getClass() checks. Renaming still leaves tools blind unless they are set up to know the new name. Dropping the annotations throws away documentation the signatures already carry. Switching the import and every use site to android.annotation.NonNull keeps each annotation in place and only changes which type it points at, so the swap is mechanical. I still need to check that android.annotation.NonNull is on the compile classpath for this module. If it is not, the build will tell me at once.

Nothing about behaviour should move. The getClass() guards stay as they are. The tag scheme stays as the comments describe it: 1 Idle, 2 OpenFailed with its reason, 3 Cancelled, 4 Launched, and a 4-byte tag alone for variants without data. Annotations do not affect bytecode execution, so sizeOfEvent, read and writeEvent produce and consume the same bytes. The one thing to watch is whether anything reads these annotations by reflection and expects the old type. That seems unlikely for a marker like this, but I should search for it.

This cannot be a one-file fix. The same NonNull3 import and the same annotation layout sit in the sibling converters for WebsiteFormPhase, ChatArtifactOpenMode and WebsitePublicationPhase, which use an ordinal-plus-one 4-byte encoding, and probably in more converters after those. I will make the same replacement in every one so the converters stay uniform. Afterwards I will look for any remaining reference to unnamed.NonNull3. If none is left, the type may be removable, but that needs a check first.

As for tests, the main guarantee is that everything compiles against the new import and that no file still references the old annotation. On top of that, round-trip tests should pin down that the wire format has not changed. For BrowserOpenOutcome that means writing and reading back each of the four variants, checking sizeOfEvent against the bytes actually written, and confirming that a tag outside 1 to 4 still goes to the failure path in read. For the enum converters, a value written with writeEnum should read back to the same constant, with the stored value being ordinal plus one. A null argument should still be rejected by the getClass() call.